The sticker grid's item content talks to the composition runtime through short, meaningless names: composer methods like f, d, R, a0, p and O, fields S and T, and state holders typed as b1_2, r2_2, p1_2 and w0_2. Nobody can tell which call opens a group, ends a node, remembers a value or reads state without tracing each one. I want this item lambda, along with the other composable lambdas that share the pattern, written against the real Compose runtime types and method names. Behaviour, group keys and the emitted layout must stay exactly the same.

Today `StickerItemContent.k` casts its composer argument to `o2.s_2` and drives it with opaque calls. `f` and `d` compare a parameter with the slot, `h` compares an instance, and `R` decides whether to execute or skip. `a0` opens a replace group and `p(false)` closes it, while `d0`, `k`, `n0` and `p(true)` handle the reusable layout node. `O` and `k0` read and write the remembered slot, and `U` skips to the group end. The fields `S` and `T` give the inserting flag and the composite key hash. The two state fields `enabledState` and `pendingState` are typed `b1_2`. The local map is a `p1_2`, the read-only view is an `r2_2`, and the empty sentinel is a `w0_2` taken from `o2.n_2.a`. The structure itself is sound: three node blocks (cell, image box, delete badge) with matching closes. The problem is only that none of it is readable.

My plan is a one-to-one renaming onto the `androidx.compose.runtime` surface. `Composer` replaces `o2.s_2`, and `MutableState` replaces `b1_2` in the fields and constructor. `State` takes the place of `r2_2` and `CompositionLocalMap` that of `p1_2`. The empty check uses `Composer.Companion.getEmpty()`, held as a plain `Object`, since it is only compared by identity. The methods map as follows. `f` and `d` become `changed`, `h` becomes `changedInstance`, and `a0` becomes `startReplaceGroup`. `p(false)` becomes `endReplaceGroup`, `d0` becomes `startReusableNode`, and `k`/`n0` become `createNode`/`useNode`. `p(true)` becomes `endNode`. `O`/`k0` become `rememberedValue`/`updateRememberedValue`, `U` becomes `skipToGroupEnd`, `S` becomes `getInserting()`, and `T` becomes `getCompositeKeyHashCode()`. The `o2.b_2.C` node setter calls go through the `ComposerUtils.set` helper in `app.media5`, keeping the same argument order.

One spot needs care. `R(flags & 1, cond)` becomes `shouldExecute(cond, flags & 1)`, so the arguments swap places. Swapping them wrongly would silently invert skipping, so I check each call site against the mask comment: 147 against 146 here. I also make sure the `p(true)`/`p(false)` distinction maps consistently. The trailing sequence `endReplaceGroup`, `endNode`, `endReplaceGroup` has to mirror the opens exactly. Those are the inner replace group, the cell node and the outer group keyed -1149163796. Every group key integer stays unchanged, as do the `Bits.updateKeyHash` calls and the remember conditions. The comments describing `k`, `n0` and `S` should then be reworded to match the new names.

I considered leaving the types and only adding comments, but the other composable lambdas share the same surface. `ContentLambda`, `WallpaperComposables` and `SettingsLambda` all use the same `o2.s_2` calls. A shared rename keeps them consistent, and those files move at the same time. Further callers probably still pass `b1_2` values into the `StickerItemContent` constructor. They need a look so they pass `MutableState`, because the constructor signature changes.

Edge cases stay as they are. With a null `imageLoader`, the image branch still opens a group under -492729436 and closes it. The delete badge is emitted only while `enabledValue.getValue()` is true, otherwise a group with key -1138454178 is opened. The click and delete lambdas are rebuilt under the same conditions as before, including the non-short-circuit `|`. `pendingState` is still captured but not checked. The description string still follows `SnapshotLock.isSet(enabled)`, and the tag ids still use `sticker_` and `sticker_delete_` plus the sticker id.

A test should compose a list of stickers and confirm that each cell carries its `sticker_` tag. The delete badge tag should appear only while `enabledState` is true and disappear when it flips. Tapping the image should invoke `onStickerClick`. With a null `MediaCache2`, the grid should still compose without error. A recomposition with an unchanged list should skip, which exercises the `shouldExecute` argument order.